TransientType in type.descriptor currently extends an opaque base class, u8_2, takes a project-local Type, and reads its type through an unclear accessor b(). The descriptor classes are moving onto the Kotlin reflection type model, and this class needs to follow. It should keep the same behaviour and be readable.

Today TransientType extends u8_2 and takes a types.Type. It passes the type and a null second argument to the parent constructor. Its toString prints "{Transient} : " followed by whatever b() returns, presumably the wrapped type. The other providers in this package, DefaultTypeProvider, SimpleTypeProvider and ClassTypeWrapper, are switching to KotlinType and ClassDescriptor. That leaves this class as the odd one out on the old hierarchy. The matching base in the Kotlin model is AbstractReceiverValue, whose constructor takes a KotlinType and a second argument, and whose getType() replaces the unclear b().

I rebase onto AbstractReceiverValue and change the constructor parameter to KotlinType. The second argument stays null, and the "{Transient} : " prefix stays, as the comments promise. Callers that construct TransientType with the old Type will need updating, and I still have to check them. A test should pin that toString returns "{Transient} : " plus the given type's string form, and that getType() returns the type passed in.